When submitting a sick letter, the progress dialog stays up forever if the server's 422/405 error body can't be parsed, or if the server replies with any other unexpected status code. The user is stuck. The dialog should close and the user should see that submission failed.

In the response handler of SickLetterCallback, the 422/405 branch reads the error body once into a JSONObject, builds fragment.errorMessages, and dismisses fragment.progressDialog at the end of the try block. If that body isn't valid JSON or can't be read, the JSONException/IOException catch only prints the stack trace, and the dialog is never dismissed. Codes outside the branches handled earlier and outside 422/405 fall through with no handling at all, which leaves the same spinner hanging. The old comment that the dialog closes only if parsing succeeds describes exactly this gap.

I'll make the catch dismiss the dialog and show a short "Failed to submit data" toast. I'll also add a final else that does the same for any other status. Hoisting the dismiss into a finally block is an option, but each path also needs to decide whether to toast, so explicit calls are clearer. One thing to check is whether fragment.getActivity() can be null by the time the callback runs. Tests should cover a 422 response with a non-JSON body and, say, a 500 response, asserting that the dialog is dismissed and the toast is shown.